The view-model factory classes (AlbumViewModel_Factory among them) import Provider from nonexistent or inconsistent packages such as providers, inject and me. Some also implement the raw, untyped Provider. They should all use the standard Dagger/javax.inject types so the injection graph compiles and wires up consistently.

AlbumViewModel_Factory currently imports providers.Provider and implements Provider<AlbumViewModel>. It holds Provider<LocalRepository> and Provider<PrinterRepository> fields, and per its comment it builds a new AlbumViewModel on every get(). The import package is unclear. The same problem shows up with different made-up packages across sibling factories, so this is a project-wide inconsistency, not a local slip. The fix is to take the field and constructor parameter type from javax.inject.Provider and have the class implement dagger.internal.Factory<AlbumViewModel>, as a Dagger component expects.

I am changing the implemented interface rather than just fixing the import because every sibling factory is being moved to Factory<T>. The raw-typed ones, such as PrinterRepository_Factory and TopicViewModel_Factory, also get a proper type argument there. Construction, and the order in which providers are read, should stay untouched. A test should confirm that each get() still returns a new instance and that the class compiles against the Dagger runtime.